Event header rows built from source bills are written with a hand-rolled batch insert against the FAH database route, while other flex-field-backed tables go through the shared DAO insert path. Because of that, the header insert does not benefit from whatever that shared path handles, and the behaviour of the two writes can drift apart. Header rows should be persisted the same way as the other flex-field data. Separately, the source-data query helpers carry a redundant private indirection whose primary-key column parameter always gets the same value, which makes the code harder to follow. It should be simplified.

Right now `getHeadDataset` and `getLineDataset` both delegate to a private `querySrcEntryData`, and both pass `context.getSrcBillPkColumnName()` as the pk column name. The only difference is that the head variant passes a null `orderBy`, which then falls back to ordering by `pkField`. So the extra method and its `pkColumnName` parameter add nothing. I'll fold the body into `getLineDataset`, read the column name from the context directly, and have `getHeadDataset` call `getLineDataset` with null. The query string, the filter on `getSourceEntryIds()`, and the default ordering stay exactly as they are. The query label "BuildEvtDataUtil.querySrcEntryData" can stay too, so anything keyed on it keeps matching.

The more important part is the header insert. After filling `H_PARTITION` and collecting the ids, the code calls `DB.executeBatch(FAHCommonConstant.AI, headBuilder.getInsertSql(), headBuilder.getSqlParams())` directly. I want this to go through `BaseFlexFieldDao.doInsert(headBuilder)` so the event header table is written by the same routine as other flex-field storage. Whatever route, batching, or flex-column handling that routine applies then also covers headers. I'm not adding another call site that builds its own SQL, and I'm not copying that routine's logic here. I still need to check that `doInsert` accepts this builder type and uses the same database route as `FAHCommonConstant.AI`. I also need to confirm it doesn't clear the builder's params itself, because `clearSqlParamData()` is still called right after and a double clear must be harmless. If `AI` becomes unused in this file, its import can go.

For tests, I want to insert a batch of header rows through this path and check that every row lands with its partition code and id, and that the returned ids match what was written. A second run with the same builder should show that the params were cleared between batches. On the query side, the head and line datasets should return the same columns, and the head dataset should still come back ordered by the pk field.